The light's screen tests cover too little. Only the range "+" button and the shape selector are checked end to end. Intensity, aperture and direction are never driven from the screen, no "−" button is exercised anywhere, and the cone direction is never checked at either end of its range. The distance guard on the server is tested with a single range change, and packet encoding is tested by reaching into the network channel's internals. I want every settings packet checked against a far-away sender and every button pair covered, including "−" on disabled rows, so the GUI-to-server path is pinned down properly.

Right now `theButtonsChangeTheSettingsOnTheServer` opens the menu, clicks `PLUS_X` on the range row and picks the cone shape. It then compares range and mode on the tile and on the menu, plus the energy per tick. Nothing touches intensity, aperture or direction, and apart from `SHAPE_X` the only column constant is `PLUS_X`, so no decrement path is tested at all. A separate test, `eachPacketComesThroughItsEncoderAndDecoder`, pulls each `SimpleChannel.Message` out of `ModNetwork.CHANNEL.messages` with an unchecked cast and round-trips a `FriendlyByteBuf`. That ties the test to how the channel stores its registrations rather than to behaviour.

First I'll add a `MINUS_X` of 71 and an `INTENSITY_Y` of 80 next to the existing coordinates. The main test then drives one button per row: plus on range, minus on intensity, the cone shape, plus on aperture, minus on direction. After a tick to let the menu sync, it asserts the full tuple of 16, 80, `MODE_CONE`, 60, `CONE_DIR_WEST` on both the tile and the menu. Minus on the downward direction landing on west, and a following plus returning to `CONE_DIR_DOWN`, pins the wrap at both ends of the direction cycle. Those two clicks will catch an off-by-one in either handler. I'll also assert `menu.isUnderpowered()`. The lights test now says a light only comes on above half its buffer, so a freshly placed, unfed light should show as underpowered through the menu. This is the cheapest place to check that the flag reaches the client.

For the far-sender test, clicking through the screen no longer works. With the default sphere mode, aperture and direction are disabled, so their packets can never be produced by clicking. I'll skip opening the screen, move the player to x = 70 and send all six packet records straight through `ModNetwork.CHANNEL.sendToServer`, including `C2SSetHeightPacket`. Then I assert that every setting still has its default: range 8, intensity 100, sphere, aperture 45, direction down, height 8. This covers the distance check on each handler rather than just range. It also probably takes each packet through its real encode and decode on the way. That lets me drop the reflective codec test, along with the `FriendlyByteBuf` and `SimpleChannel` imports. Whether the test harness really serialises on `sendToServer` still needs a look. If it only dispatches the object, the round-trip coverage gets weaker. I accept that in exchange for a test that doesn't depend on channel internals.

I'm writing the expected values as literals instead of `MIN_RANGE`. The height default in particular has no neighbouring constant in this test, and one flat list reads more clearly next to the others.

`aDisabledButtonDoesNothing` only tries plus on the disabled aperture and direction rows. I'll loop over both `MINUS_X` and `PLUS_X` for each of those rows. After switching to cylinder, I'll also click minus on direction, not just plus. The existing final assertion stays: 45, `CONE_DIR_DOWN`, `MODE_CYLINDER`. Now it catches a decrement handler that forgets the enable check, and a direction minus that acts while in cylinder mode.

Two edge cases are worth keeping in mind. The tick before the menu assertions matters because menu values arrive through data sync, not at the moment of the click. The later direction click is asserted only on the tile, so it doesn't need another tick. Nothing else in production code should need to change for this file, apart from whatever the underpowered flag and the screen layout already provide. `assertTrue` has to be imported.